On the commission withdrawal screen, an amount of just "." should be treated as no amount, with the usual "请输入提现金额" prompt. A withdrawal tapped before the available balance has loaded should be refused like any amount over the balance.

The existing test already covers an amount above the available balance: it shows "提现金额大于可提现金额，请重新输入" and sends nothing to the server. Nothing covers a bare "." in et_amt. That is probably parsed as a number and either throws or slips past the empty-input check. Nothing covers pressing btn_withdraw before the balance request has answered either. In that window the activity likely compares the amount against an unset or zero-like balance, or against nothing at all, and may go on to submit. The production side of MyWithdrawActivity still needs a look to confirm which happens. I want both cases to fall into messages the screen already has, rather than new ones.

In the test I type "." into the existing flow and expect "请输入提现金额", before the later "5" step that still hits the 10.00 minimum dialog and leaves one withdrawal. I also add a separate test as U2001 that starts the screen, types "20" and clicks right away. It expects the over-balance toast, so an unknown balance counts as nothing available.